On touch devices, tapping the video in the VLC player does nothing. Only a Firestick select press on the player root toggles the controls. A tap on the picture should show or hide the controls, and close the submenus, exactly as select does, so touch users can reach playback controls.

Today VlcRootKeyHandler's invoke does all the work inline. It checks that the root has focus and that the event is a Firestick select release, then flips showControls. When that hides the controls, it also clears the subtitle, audio sync and aspect ratio menus, and it returns true. The toggle logic lives inside the key path, so a tap gesture cannot reuse it without faking a KeyEvent. I'll pull the toggle out into a public toggleControls method that invoke calls after its guard. A tap handler on the VLC layout can then call the same method, and the two inputs can't drift apart.

The guard stays in invoke on purpose. Taps shouldn't depend on the root having focus. The screen needs to build the handler once, shared by onKeyEvent and pointerInput, and probably move focus to the controls when they appear. Tests should check that toggleControls hides the controls and clears all three menus, and that invoke still returns false for other keys or when the root lacks focus.